After someone picks a recipient in the message receiver screen, only the title count ("已发送至1人") shows that it worked. There is no check that the recipient's row shows his name and department. I want that confirmed, because otherwise a blank or wrong row would go unnoticed.

Right now the receiver-selection test in WorkPlatformTest returns a picked person through org_select_list. It then waits only until the actionbar title reads "已发送至1人" before moving on to the 消息接收 screen. That proves the count changed. It does not prove the row renders the person's name and department. So the row's text could break without any test failing.

I'm adding two assertions right after the title check, while still on the receivers screen. First I await findText for "李四", since the list may fill in after the title does. Then I assert that "销售部" is present. To build the picked ReceiverListBean with a known name and dept, the bean needs setters for id, name, dept and avatar_url, so I'm adding them to that class. The test should pin down that both name and department appear for the one selected receiver.